The ticket screen sometimes charges one cent less than the price it is given. Prices such as 0.29 come through as 28 cents because the amount is truncated toward zero. The amount sent should be the nearest whole cent, so users are charged exactly the displayed price.

In onCreate, MyTicketActivity reads the "price" double extra before super.onCreate, multiplies it by 100, and casts the result straight to int. That cast truncates toward zero. Many decimal prices have no exact binary form, so 0.29 * 100 comes out just below 29 and becomes 28. The bug is not in how the price is passed. It comes from truncating a product that is only nearly whole. Adding a small epsilon before truncating would be fragile, so I'll use Math.round, which picks the nearest cent, and then narrow its long result to int.

This changes sub-cent inputs too. 0.019 now becomes 2 rather than 1, so the Javadoc has to say "rounded to the nearest cent" and give new examples. 12.5 still becomes 1250, and a missing extra still gives 0. Callers that rely on the old truncation probably need a look. A test should check 0.29 → 29, 12.5 → 1250, and no extra → 0.